Our Hilt-style fragment base classes each build their fragment context wrapper directly, by constructing `ViewComponentManager.FragmentContextWrapper` themselves. Their cached wrapper fields are typed to that concrete class too. This ties every base class to one particular wrapper implementation. The classes should instead get the wrapper through the library's intended entry point, so they keep working if that implementation changes or moves.

Today `HiltBaseFragment` makes a new `ViewComponentManager.FragmentContextWrapper` in two places. One is `initContextWrapper`, which caches the wrapper in `contextWrapper7` on the first call only and records `hasHiltContext7` at the same moment. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call. The field type names that concrete nested class as well. `FragmentComponentManager` offers a `createContextWrapper` factory that takes the same arguments, a context or an inflater plus the fragment. I'll call that factory in both places and widen the field to `android.content.ContextWrapper`. Callers then depend only on the base type the factory returns.

Widening the field matters because the factory's declared return type is probably `ContextWrapper`, not the nested class. Any code that reads `contextWrapper7` and expects the concrete type needs a look. The `ViewComponentManager` import stays for now, since other code in the class may still use it. The same change has to reach `ReadyHiltFragment`, `RecentFindingsHiltFragment`, `InjectableFragment`, `SettingsFragmentBase` (including the local variable in its `onAttach`) and `CookieConsentFragment`. Tests should confirm that `getContext()` still returns the cached wrapper, that it is created only once, and that inflated views still receive a context tied to the fragment.